When a user goes back to the previous question in an assessment, that question can come up in its illustration state even when it has no image and no short description. It only needs a long description to do this, so the answer options are hidden. Going back should show the same presentation as the first visit, with the options visible, and it should decide this the same way the view model does.

The back-navigation callback in AssessmentScreenRoot rebuilds uiState from the item it returns to. It sets the score entry for that item to 0, clears selectedOption, and recomputes both isIllustrationState and isCurrentAssessmentIllustrationState. Right now each flag is true when the item has a non-empty image or a non-empty `description`. The view model probably decides the first visit from `image` and `shortDescription`. So a question that has only a long description opens on its options the first time, but after going back it opens in the illustration state. The two paths disagree.

The fix is to use `shortDescription` in both flags in the callback, so they match the view model, and to update the comment above it. Another option is to call into the view model's own helper. I'd still need to check whether a helper like that exists. Changing only the field keeps this small. The bound check on newPosition and the score reset stay the same. A test should give the first question a description but no image and no short description. It should answer that question, go to the next one, press the scaffold back button, and check that the first question's options are shown again.